The desktop job tests never check two table operations end to end. One is renaming a table and changing its description through the standard edit dialog, then confirming both values are stored. The other is showing a table's library server through the Actions menu. Either could break without any test failing. We want both paths covered so problems are caught before users meet them.

The existing test in DesktopJobsTest loops over cases and asserts that the first tab holds the expected text and that a second block exists. It stops there and never touches table properties. The library test already shows the pattern I need. It registers a whenShown handler for SASLibnameDialog, triggers the action through Desktop.click on the ACTIONS menu with the label taken from OLAPActionsManager, captures the dialog text, and asserts on it. I can reuse that pattern for the table's library server action, "Table.DisplayLibServer.txt". I select TIME_DIM as a Table first, handle SASLibraryServerDialog, and assert that the text contains "Server context: SampleApp".

For the edit case I select TIME_DIM and click EDIT then EDIT_PROPERTIES. A WAStandardDialog handler fills in the fields. I don't want to depend on field order, so I walk every editable JTextComponent and give the name "Time Days" to the JTextField and "Days of sale" to the others, which is the description area. Non-editable components are skipped. Then I press OK. The assertion reads the PhysicalTable block now named "Time Days" and checks for a "Desc=Days of sale" line with newlines on both sides, so a partial match can't pass. It prints messages so a failure is easy to diagnose. The related missing-package import check goes in OrganiseObjectsJobsTest.